Tapping a model tile in the editor's Models tab posts an event, but nothing opens, so the user cannot get into the shape editor for that model. The tap should open that model of that project in the 3D shape editor, the same way new projects already open.

Today the events list's add override reacts only to ProjectRef, pushing a NewProjectRoute onto Navigator.backStack. Every other event, including the PendingImport a model tile posts, is only stored in the list. That is why the tap does nothing visible. PendingImport carries a project name rather than an id, while CreateCommand needs the project id plus the model id. So I look through ProjectRepository.projects for the project whose name matches, push a CreateCommand(id, modelId), and stop at the first match. Duplicate names are a risk: only the first project with that name is used.

If no project matches, nothing is pushed, and the event just stays in the list like any other. A missing model is probably handled on the page itself, which shows "This model is gone." I also update the header comment to cover this case. A test should tap a model tile and check that the back stack ends in a CreateCommand with the right project id and model id.